In the Janela window, the code that centres the buttons and the compression checkbox in their stacked panels sets alignment with the bare literal 0.5f. A reader has to know Swing's alignment scale to see that this means "centred". The centring should read as an intent, so the layout code is easier to follow and maintain. The window's behaviour and appearance must not change.

Right now the constructor of Janela calls setAlignmentX(0.5f) on six components. In painel3 those are adicionarNota, mostrarConstrutor and repetirConstrutor. In painel4 they are gerarComposicaoFractal, mostrarComposicaoFractal and comprimirIntervalosBox. There is even a comment, "Linhas que centralizam os botoes", explaining what 0.5f means. Swing already has a named value for this, Component.CENTER_ALIGNMENT, which is defined as 0.5f. Using that constant makes the comment nearly redundant and keeps anyone from mistaking 0.5f for a size or ratio. I could add a local constant in Janela, but that would just rename something the AWT API already names.

The edit swaps each literal for Component.CENTER_ALIGNMENT. It needs an import of java.awt.Component next to the other java.awt imports. Because the constant's value is identical, layout is unchanged: these components probably sit in BoxLayout panels, where X alignment decides horizontal placement, and they should stay centred exactly as before. Nothing else in the file needs to change. No behavioural test is required. A quick visual check, or an assertion that each component's getAlignmentX() still returns 0.5f, would confirm it.